The outer discover presenter calls a set of methods on its internal presenter that the contract does not declare and the internal presenter does not expose. Some of these, such as the page-stage update, the view-closed check and the match-state reset, exist only as private helpers. A few other internal call sites also point at helpers that are not there. As a result the two presenters cannot be built together. Accepting a friend request also wrongly clears the match filters. The goal is a presenter pair that compiles and behaves consistently across match, video and friend-request flows.

Today the internal presenter keeps onPageChanged, isViewClosed and resetMatchState private. onPageChanged forwards to updateMatchStageStatus, isViewClosed returns isCalling(), and resetMatchState returns early unless isConnected. The outer presenter needs to reach all three through the contract. It also calls roughly fifty other members: reportMatchEnd, getFilterData, closeRoom, onMatchFinished, onNetworkQuality, onDestroy3 and so on. None of them is declared on InternalPresenter or implemented here. The presenter is already joined from several pieces, and those pieces call private helpers that don't exist under the names they use: applyOnlineOption, initAppConfig through initMatchState, checkAllUsersConnected, onDestroy2 and others. Separately, the speech-to-text listener is wired to onSpeechTextItem. The presenter's handler for that is handleSpeechItem, so I'll point the listener there and check that its signature fits setOnItemChanged.

The fix that follows from the existing code is to make each missing member a thin delegate to the presenter method that already does the work. For example, getRoomState returns getFilterConfigs, getExtraInfo returns getVcpConfigs, onPublicMatchLeft sets isFinishedByPartner, and setSkipped writes mReceivedSkip. I'd rather not rename the existing methods to the contract names. Many internal call sites use those names, and renaming them would ripple through code that works. For the three private members I'll make them public overrides instead of adding wrappers, and drop the private copies of onPageChanged and isViewClosed so there are no duplicates. The private helpers the merged pieces call get the same treatment. Each init step forwards to the fetch whose result finishInitializeIfReady() waits for. initFilterConfig both loads the filter config and fetches the filter items. initMatchState fetches both VIP and VCP status.

Some names don't clearly describe what they forward to: closeRoom, canAcceptMatch, onLocalVolumeChanged, onCallConnected and the numbered lifecycle methods. For each, I'll follow what the outer presenter expects at its call site and document the intent where a comment helps. Examples are closeRoom meaning a connected one-to-one chat, and onDestroy3 being reached from SpamScreenshotRunnable. Any of these that look wrong still need a look against the outer presenter before I trust them.

resetFilters is the one real behaviour change. The outer presenter's sendMatchLike probably calls it on the accept path of a friend request. There it currently nulls filterItems and resets the view's filters, which is not what accepting a like should do. I'll have it record that the friend add was sent, through onFriendAdded setting mIsFriendAddSent. Whether anything else relies on resetFilters clearing filters still needs checking. If something does, it needs its own route to the old behaviour. There are also two small pieces of state. networkQuality is stored by onNetworkQuality, which also logs it. shouldShowPcGuide is true only when the PC guide was requested and not yet shown.

For the video-start helper I need to watch the edge cases. checkAllUsersConnected must bail out when match or firstMatchUserView is null. It should start the video only while waitingConnect holds and connectedUserIds has reached match.getMatchUserCount(). Using at least, not exactly equal, keeps a late duplicate join from stalling the start. onVideoResumed reuses the same start path.

A test should pin down several things. Each contract method reaches its delegate. resetFilters sets the friend-add flag and leaves filterItems and the view alone. resetMatchState is still a no-op when not connected. checkAllUsersConnected starts the video only under the waiting condition and at or above the user count. shouldShowPcGuide flips to false once the guide is shown.